ActionTaskService can only run a com.selvivo.kca task when the caller's static type is exactly SingleTask or BatchTask, because there is a separate overload for each. Code that holds a kca task through its common base type cannot hand it over without casting first. Any kca task, single or batch, should be accepted through one entry point, and the service should run it in the matching grok.tasks form.

Right now there are two execute overloads for kca tasks. One takes a SingleTask and casts the result of KcaTaskAdapters.wrap to RequestTask before calling executeSingle. The other takes a BatchTask and casts to RequestBatchTask before calling executeBatch. So the choice between single and batch happens at compile time, from the caller's declared type. A caller that holds a kca task as BaseTask matches neither overload. I plan to replace both with one execute(BaseTask, ...). It wraps the task once, checks whether the CancelableTask it gets back is a RequestBatchTask, and sends it to executeBatch if so and to executeSingle otherwise. I'm branching on the wrapped result rather than on the kca type because the wrapped form is what the executors actually receive. That keeps the decision tied to what KcaTaskAdapters produces.

The else branch casts to RequestTask. I still need to check that wrap(BaseTask) only ever returns one of those two forms. If it can return anything else, this throws a ClassCastException at runtime, just as the old casts would have. The imports change with this: BaseTask replaces both SingleTask and BatchTask. Callers should still resolve without edits, since they pass subtypes of BaseTask. I'd still check for ambiguity with the other execute overloads in case some kca type also extends a grok task type. A test should cover both paths: a kca single task must reach executeSingle, and a kca batch task must reach executeBatch.